The Robolectric screen tests (web screens, account, home, community and others) leave state behind from the app's screens after each test. That state can leak into the next test and make results depend on run order. Each test class should leave the app quiet once each test finishes, so every test starts clean.

WebJobsTest, like the other screen test classes, starts the stub server once in a @BeforeClass and prepares each test in @Before, but nothing runs after a test. The screens these tests open probably keep going past the end of a test, through pending work, timers or callbacks started by the main screen's own calls. Whatever is still running can then touch the next test's setup. The project already has a shared Screens helper, and a Screens.quiet() call is the single place to stop that. So I give each class an @After method, quiet(), that delegates to it and import org.junit.After.

I am not adding per-class teardown code, because it would repeat the same logic in every class and drift apart over time. The same import and two-line @After method go into every screen test class, including LuckyMessageBottomSheetFragmentTest, SplashActivityTest, AccountJobsTest and CommunityJobsTest. I still need to confirm that quiet() is harmless when a test never opened a screen. A useful check is to run the suites in different orders and see that the results stay the same.